The Zendesk toolbar buttons still call the old app singleton and the old Zendesk analytics class. The rest of the app now uses the new app class and the renamed Zendesk analytics provider. The help-center and tickets icons should work again against the current app: they should open from the foreground activity, authenticate the user first, and hide when Zendesk is unavailable.

ZendeskToolbarProvider checks `Application.topActivity()` in `handleClick`. For the help-center and tickets actions it calls `KGZendesk.authenticateUser()` and then shows `HelpCenterActivity` or `RequestListActivity` on that activity. `iconVisible` returns false whenever `KGZendesk.isAvailable()` is false. Those types belong to the old package. The provider needs to move to `App.foregroundActivity()`, and to `AnalyticsZendesk`, which now exposes static `isAvailable()` and `authenticateUser()`. The matching command provider is moving the same way, so both entry points stay consistent. I'll keep the logic as it is: null action or no foreground activity returns false, and any unknown action returns false. This is a straight mapping; reworking it to share a helper with ZendeskCommandProvider would widen the change for no benefit.

One edge case to keep in mind: `authenticateUser()` only acts when Zendesk is available and not yet authenticated, so calling it before every screen stays cheap. A test should set a foreground activity and check that `handleClick("zendesktickets")` returns true. It should then assert that the next started activity is RequestListActivity. Ideally it also checks the help-center action and the null or no-activity path returning false.